Several API-level checks compare Build.VERSION.SDK_INT against the bare number 16. This is the cutoff that decides when the app's own message content resolver is used. A reader has to know that 16 means Jelly Bean, and it is easy to mistype the number at one site. The checks should say which platform release they mean, so that every site reads the same and is clearly consistent.

In PlatFormDao three methods guard a call to ECloudApp.getInstance().getMessageContentResolver().notifyMessageChange with SDK_INT<16. The system notifyChange calls run on every version. The same literal 16 appears in ECloudApp, where the resolver is created only below 16, so it is null from 16 up. It also appears in BroadcastDAO, BroadcastChatController and ChatDAO, where observers are registered or unregistered and changes notified. These sites must all agree. If a dereference site used a higher bound than the creation site, it would hit a null resolver. I will replace every literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, rather than add a project-wide helper. The platform constant is standard and needs nothing new. Behaviour stays the same because the value is equal. In this file the checks are written with the fully qualified android.os.Build, so I will keep that form instead of adding an import.

I will keep every comparison exactly as it is. The checks here are strict "<", and BroadcastChatController keeps its ">=" and else branches, so the below-16 path and the 16-and-up path stay disjoint. The brace-less if in two PlatFormDao methods still guards only the single chained statement, and I will leave it that way. A test could run each DAO method at SDK 15 and at 16. It should confirm that notifyMessageChange is called only on 15 and that nothing is dereferenced on 16.